The leverage applicability-domain model gives its variables misleading names. The nominal column that records whether each example falls inside or outside the domain is held in a variable called `predictedLabel`, although it is not a prediction. The loop variable for each row being scored is called `prediction`, although it is just an example. Anyone reading the scoring loop has to stop and confirm that no label is being written. The wanted outcome is clear names that describe what each thing is, with behaviour unchanged. The attribute names, the IN/OUT mapping order and the special roles must stay exactly as they are.

Right now the leverage model's apply step does the following. It adds a numeric attribute "AD_LeverageValue" and a nominal attribute "AD_Leverage" to the example table, and it maps OUT before IN so the indices are fixed. For each row it builds a one-row predictor matrix from the regular attributes and computes the leverage against X. It writes IN when the leverage is at or below the threshold and OUT otherwise. It then gives both new attributes special roles. The logic is fine. The trouble is that the nominal attribute is named `predictedLabel` and each row is named `prediction`. Both names suggest this code produces a model's predicted label. The role is actually "AD_Leverage", and the column only flags domain membership. The prediction itself comes from elsewhere.

I'll rename the nominal attribute to `domainAttribute` and the loop variable to `example`. I'm not reworking the loop, and I'm not pulling the mapping setup into a shared helper on the abstract base. That would be a larger change, and it mixes a structural decision into what should be a plain readability pass. I'm keeping `valueAttribute`, since it already reads well. I'm also keeping the `predictor` iterator and the `numberOfPredictors` count, because they really are the predictors.

I'm making the same rename in the LOF model so that the two AD models read the same way. In that model the loop variable is already `example`, so only `predictedLabel` changes there. While I'm cleaning up names in the same spirit, a few other spots need fixing. The capitalised `Model` local goes in the abstract operator. `score`/`score2`/`i2` in the ensemble thinning become `disputedExamples`/`score`/`index`. The statistics operator uses `colLabels` for what are actually row labels, and `resultOutput` is really the report port. `remappedRegressionExampleSet` in the meta model is used for any remapped set, so it should say that. None of these touch port names, attribute names or role strings.

Nothing in the outcome should move. The column names, the OUT-then-IN mapping and the `<=` threshold comparison all stay the same. The count of regular attributes is still taken before the loop and still excludes the special AD columns. A test should apply the leverage model to a known set and assert three things. The "AD_Leverage" values should be IN/OUT with OUT at index 0. A row exactly at the threshold should be IN. Applying the model a second time should give the same leverage values, because the AD columns are not fed back in as predictors.